The interactive StartSession harness, which renders the app headlessly, prints the screen, saves target/start.png and reads tap/back/wait/show/shot/quit commands, needs to run with native graphics under the project's own runner. The stock Robolectric runner does not cover what the session needs.

Right now StartSession is annotated to run with RobolectricTestRunner, and it sets GraphicsMode NATIVE so that screenshots like target/start.png show real pixels. The session apparently depends on native pieces, and the stock runner is probably not enough to set those up, so the class has to move to a runner that prepares them first. A NativeStubRunner in a nativestubs package is to supply this, and it is likely a subclass of the Robolectric runner, since ShadowLooper is still imported and the GraphicsMode annotation stays on the class. My plan is to change only the runner annotation and its import here. I am not touching the command loop or the test body.

The runner class itself has to exist and build on the test classpath. Any other test classes that rely on the same native pieces probably need the same switch, and I still need to check for those. To verify, I will run the session: it must start, print the screen, write target/start.png under native graphics, and accept the documented commands through to quit.